In the evaluation screen, some local names no longer describe what they hold. The inflated add-image footer is called "footRetry", which suggests a retry view. The result intent in onActivityResult is a bare "i". Readers have to trace each usage to learn what these are. The names should say what the values are, and behaviour should stay exactly the same. This matches the naming cleanup going on in the other activities.

Today the setup inflates R.layout.layout_add_img into a local named footRetry. It wires the ll_uploading click to the activity and hands the view to adapter.setFooterView, with setFooterViewAsFlow(true) so it sits as the next grid cell. The comment already says the footer holds the add-image button, but the name still suggests a retry footer, probably from a copied layout. I'll rename it addImageFooter. In onActivityResult the intent parameter is called i, which reads like a loop index. It is passed to super and to PictureSelector.obtainMultipleResult. Renaming it to data matches the usual Android signature.

Both are purely local renames. The footer variable is only used within this setup method, and a parameter name doesn't affect the override. So nothing outside the file changes, and the click wiring, footer order and result handling stay identical. I need to update every use, both the super call and the obtainMultipleResult call, so nothing still points at the old name. The same kind of cleanup goes into AfterSalesActivity's onStateChanged argument and AvailableCouponActivity's orderPrice local. There's no new behaviour to test. A build plus a manual check that the add button still opens the picker and that selected images still fill the grid is enough.